In NodeFlowUtils, the branch that handles a FastExporterIdInterfaceFilter stores the validator map in a local variable only to return it on the next line. This adds noise and is likely to be flagged by static analysis. The branch should return the map directly, with behaviour unchanged.

When the filter is a FastExporterIdInterfaceFilter, the method casts it, calls getFastInterfaceFilterValidatorMap, puts the result in a final local Map<ExporterId, FastInterfaceFilterValidator> named fastInterfaceFilterValidatorMap, and returns that local straight away. The local is never used for anything else, so it is pure ceremony. Returning the cast call's result directly gives the same value and the same type, and it reads like the neighbouring DisplayNetFlowFilter and DisplayNetFlowMultipleFilter branches, which already return their results directly.

The only thing to check is that the method's declared return type still matches the getter's return type without the local's explicit type annotation. I expect it does, because the local simply took the getter's result as is. Nothing else here needs to change, and behaviour does not change, so no new test is needed. Existing tests that cover this fast-filter path should still pass unchanged.